When a blank's word can't be found at the expected occurrence in the sentence, blank marking produces a mark with a bogus range starting at -1. Separately, a highlight that ends exactly at the end of the sentence is rejected. Missing blanks should simply be skipped, and a blank that ends the sentence should be handled normally. That way the highlighted blanks render correctly instead of misbehaving.

In createBlankMark I walk forward with indexOf to find the Nth occurrence of the blank word. The loop stops as soon as index goes negative, but I still call createMaskMark with that -1, giving a range of -1 to word length minus one. The fix is to return null when index is negative. Clamping or falling back to the first occurrence would highlight the wrong text. Returning null means every caller must null-check before adding. That covers the list built here before mergeOverlapping, plus the several call sites in the nest renderer that use addMark or build correct-mark lists. mergeOverlapping probably shouldn't have to guess about nulls.

The reverse lookup rejects markInfo when endIndex >= sentence.length(). endIndex is exclusive for substring, so a blank that is the last word of the sentence is wrongly dropped. It should be > instead. Tests should cover a word occurrence beyond the available count, which should give null. They should also cover a blank ending the sentence, which should give a valid round trip.